The voting option item binding calls library helpers through unclear one-letter names such as ContextCompat.a, ContextCompat.c and a_2.a(). The comments repeat those names, so nobody can tell what the square size is based on. The calls should use the libraries' real, readable API names, and the comments should say plainly that the size is a seventh of the screen width.

Today OptionViewHolder starts each option with pink_7c text and the bg_voting_option drawable. A selected option switches to white text and background_loto_selected. Only when state equals LotoState.LOCKED.value does it set both width and height to com.blankj.utilcode.util.a_2.a() / 7. The other states keep the layout's own size. The calls ContextCompat.a, ContextCompat.c and a_2.a() are unclear names. I read them as getDrawable, getColor and ScreenUtils.getScreenWidth, matching how each is used, and I switch to those published names. I keep the behaviour as it is: same colours, same drawables, same LOCKED-only sizing, same divisor of seven. The comment now says "screen width" instead of naming a_2.a().

The same unclear names show up elsewhere. CorrectAnswerViewHolder and MyAnswerAdapter make the same one-seventh square. LoginFragment, ArticleDetailsPagerFragment and NewsPaperViewHolder use unclear names for the link-builder, fragment transactions, the tooltip and Glide, so I rename those in step and keep their meaning. Other files still need a look for leftover one-letter calls. A test should confirm that a LOCKED option is sized screen width / 7 on both sides and that a selected option gets white text.